Guild landing links should map onto the entry-point model's current field names. Its image is now a thumbnail URL, in line with the other models, and its type is a category looked up by code without going through `StatusLookup`. This mapper should build entry points the same way as before under those names.

Today `mapLinkItem` builds a `GuildEntryPoint` from a landing item. It resolves `type` by passing the item's `id` to `StatusLookup.findByCode`, copies `title`, and sets `image` to the `thumbnailCloudinaryPath` scaled to width 560. `image` stays null when there is no path. The model is moving to `category` and `thumbnailUrl`, and the code lookup is probably now a plain function in `app.model`. So this call site has to follow.

I could keep the old names alive with a secondary constructor or an alias. That would leave two vocabularies, though, and the point is one consistent naming across models. `LinkMapper`'s `BasicVideo` is getting the same `thumbUrl`→`thumbnailUrl` rename. I'll keep the behaviour identical: lookup by `id`, same scale width, null-safe thumbnail.

Other callers of `StatusLookup` or of the old field names still need a look. A test should pin down that a mapped item's category comes from its id. It should also check that the thumbnail URL is the configured Cloudinary base plus the `f_auto,q_auto,c_scale,w_560` transformation and the path, and that a missing path gives null.